The singleton field in NomineeDBHelper is named commonRoomDBHelper. That name looks carried over from another helper and misleads anyone reading or searching the code. The field should be named after the class it holds. Behaviour must not change.

NomineeDBHelper keeps its lazily created instance in a private static field called commonRoomDBHelper. The synchronized getInstance(Context) checks that field for null, builds a new NomineeDBHelper with the context passed in, and returns it. As the javadoc notes, later callers' contexts are ignored. The logic is correct, but the field name points at a different, unrelated helper. That makes the class confusing to read, and a search for "commonRoom" would wrongly turn it up. I will rename the field to nomineeDBHelper.

The field is private, so only the declaration and the three references inside getInstance need to change. No other file can depend on the name. I am not touching the synchronization or the context handling, because this is purely a naming fix. There is no new behaviour for a test to cover. An existing check that getInstance returns the same instance on repeated calls is still enough, and a clean compile confirms nothing was missed.